The wrong-redo test carries its own copies of steps that other tests also need. It logs in the demo user by hand, builds the intent to open the wrong book itself, and waits on the exercise pager itself. It keeps a private text helper, drives the confirm dialog through its shadow, and borrows the mistake-making and HTTP posting helpers from QuestionNotesTest, a sibling test class. Shared steps should live in the shared test support and the question-bank steps, so this test reads as a plain scenario. Its behaviour and assertions must stay the same.

Right now WrongRedoTest sets itself up by looking up the demo uid from StubServer by the phone number 13800000000 and saving it with SPUtils against a Context it holds from RuntimeEnvironment. It opens the wrong book by building an Intent to WrongRedoActivity with title 初级会计实务 and courseid 1, then launching it through TestSupport. For the exercise screen it launches ChapterExercisesActivity with the started intent, casts the ViewPager adapter to MyViewPagerAdapter, and polls until getPrimaryItem is non-null. It also defines a private text(View, id) helper. For the "learned" confirmation it grabs the AlertDialog from ShadowDialog and clicks its positive button. For seeding data it reaches into QuestionNotesTest for the static post and makeMistakes.

The problem is duplication and a wrong dependency direction. One test class calls helpers that belong to another test class. The login shortcut, the book intent and the pager wait are repeated wherever the question bank is exercised. QuestionNotesTest is giving up post and makeMistakes. post moves to TestSupport with its OkHttpClient, since it is generic stub-server plumbing. makeMistakes moves to QuestionBankSteps, since it is a question-bank scenario of UserExamRecord then SaveExamOther. The phone constant moves from QuestionBankSteps to TestSupport as PHONE, alongside a demoUser() helper that resolves the uid and stores it as a login would.

In this file I replace the setup with TestSupport.demoUser() and keep assigning HRapplication.userID from it. openBook delegates to QuestionBankSteps.openBook(). That step has to build the same intent (subject 1, the 初级会计实务 title), or the row counts and the "1/1" position check could change. I'll make sure QuestionBankSteps imports WrongRedoActivity for that. exercisePage becomes QuestionBankSteps.question(started) followed by QuestionBankSteps.page(exercise). The page step must still wait for the primary item rather than read it immediately, because the pager fills asynchronously. The text helper comes from a static import of TestSupport.text, and the dialog click becomes TestSupport.press(DialogInterface.BUTTON_POSITIVE). press should act on the latest dialog, the same one latestDialogMessage reads, so the message assertion and the click refer to the same confirm box.

I considered keeping the helpers static in QuestionNotesTest and just importing them. But that leaves test classes depending on each other and keeps okhttp imports scattered. TestSupport already presents itself as the shared steps of the tests, and QuestionBankSteps as the question-bank flows, so these are the natural homes. With the move, a lot of imports drop out of this file: Context, ViewPager, AlertDialog, TextView, MyViewPagerAdapter, SPUtils, RuntimeEnvironment and ShadowDialog. The context field goes too.

There are some edge cases to watch. The AddFav post must still go through the moved post, which builds a form body and returns the answer's Data. It returns null when Data isn't an object, and callers that ignore the result are fine with that. makeMistakes depends on UserExamRecord returning c_eid, which is unchanged. press must throw clearly if no dialog is showing, instead of NPE-ing silently.

The tests themselves pin down the outcome. Both scenarios must keep their assertions exactly: the three-row book with a favourite and the "1/1" position, and the removal toast 恭喜您！又学会一道题 leaving only 1001 in the stub's mistakes state. Those passing unchanged, along with QuestionNotesTest still passing after losing its helpers, shows the move preserved behaviour.